The audio engine's recording paths produce no real audio today, and the tests accept that. Recording a call and stopping it reports an empty buffer and a zero length. Converting a voice message reports an empty result. Song recording treats its third argument as a bare format instead of the file to write, so nothing playable is left behind. I want every recording to capture audio in proportion to how long it ran: call recordings, voice messages whose reported duration matches the time spent recording, conversions with real output, and song takes that can be played back and mixed afterwards.

Right now the tests lock in the empty behaviour. `inCallControlsNeedAStartedCall` starts a call recording, stops it straight away and waits for exactly `RecordCall[0, [], 0, 1]`: an empty array and a length of 0. `voiceMessagesAreRecordedPlayedAndConverted` checks only that a message file exists, and it waits for `ConvertDyaCallback[7, 100, [], 0]`. The song test calls `StartRecordVoice(dir, "take", "mp3", ...)`, plays a `song.mp3` the test never creates, and mixes `a.mp3` with `b.mp3`, which are only names. None of this proves that any audio moves through the engine, so I am changing the tests to demand real data, and the engine has to meet them.

For the call recording I sleep 50 ms between start and stop. The test then waits only for the prefix `RecordCall[0, [0`, which means a non-empty buffer whose first printed byte is 0; that is probably silence from the test environment. I split the event text on ", " and read the second-to-last field, which is the length argument that used to be 0. It must be at least `50 * 32`, which is 32 bytes per millisecond: 16 kHz mono 16-bit. I use a lower bound rather than an exact value because the sleep and the scheduler only guarantee a minimum. An exact byte count would make the test flaky.

For voice messages I sleep 100 ms while recording. After the `record_stop` callback I assert that `AudioDuration` on the saved file is at least 100. That ties the reported duration to elapsed time and again uses a minimum, not an equality. The conversion check moves from an empty array to the prefix `ConvertDyaCallback[7, 100, [0`, so the converted data must also be non-empty. I deliberately leave the trailing fields loose there.

For songs, the third argument to `StartRecordVoice` becomes the full output path (`take.mp3` under `dir`). The test records first and only then plays that same file, seeks to 1500 and reads 1500 back. It then mixes the take with itself into `mix.mp3`, so every file the song engine touches actually exists. Recording before playing is the key reordering: playback of a missing file should no longer be acceptable. `MyServiceTest` calls `StartRecordVoice` with `"mp3"` in the same position, so it needs the same path-style argument. Other callers of that method probably need the same look.

Once events carry real buffers, printing them in full becomes a problem. `ExampleHost.show` currently expands every array element, so a recording of thousands of bytes would flood the event text. I will cap it at 16 elements and then append `... N in all`, which keeps the total length readable. This also explains why the test reads the length field from the end of the split, not from a fixed index: the array's printed width still depends on its size. The recorder the tests use to build event strings may format arrays through its own path, and that still needs a look to confirm the prefixes match.

The tests should pin down four things: a non-empty buffer with a length that scales with elapsed time, a message duration of at least the recording time, non-empty conversion output, and a song take that exists at the given path and can be played, seeked and mixed. Timing is only ever checked as a lower bound.